The background job that deletes a tire set writes its trace messages through an unclear logging call named `a` rather than the ordinary debug-level call. Sibling jobs have the same problem. All of these job traces should go through Timber's normal debug logging, so that they behave like every other debug log and can be read and filtered at the usual level. The messages themselves and the jobs' behaviour should stay exactly the same.

`TireSetDeleteJob` logs at a few points. In `onAdded` it logs the vehicle id and tire set, then deletes the set locally and clears the tire-set MD5. In `onRun` it logs the server id, then the response, or a note that the set is local only. Every one of these calls goes through the fully qualified `timber.log.Timber.a`. That name is unclear. These are plain trace messages, so `Timber.d` is the level they should use. The Kotlin string templates stay as they are, and so does the fully qualified form. Behaviour must not move: the local delete still happens in `onAdded`, the server delete runs only when `serverId()` is greater than 0, a failed response still saves the set back through `saveTireSet`, and a successful one still calls `refreshFullVehicle`. I'm keeping these calls on Timber rather than Android `Log` or another level such as `i`, so they go through the same planted trees as the rest of the app.

The same sweep is needed elsewhere. The gas fill-up, service-shop favourite, recent shops, favourite shops, gas fill-ups and VHR jobs need their `Timber.a` calls changed to `Timber.d`. The gas fill-up jobs also enqueue `VehicleGasFillUpsJob` through an unclear `jobManager.d`, and that should become `addJobInBackground`. Other files may need the same treatment and still need a look. A test could plant a recording Timber tree and assert that these job messages arrive at debug priority with unchanged text. It should also check that the delete and restore paths behave as before.